In the Observation class, the methods that look up the highest OV_TIMESLOT never close the cursor they open. Repeated calls leak database cursors, which can exhaust resources and trigger warnings. Each lookup should release its cursor and still return the same value as before.

Both lookup methods query with OV_TIMESLOT + " desc" ordering and then loop on moveToNext. On the first row they read the timeslot into value and break, so they return the highest timeslot or -1 when nothing matches. Neither releases the cursor afterwards, and a comment in the first method even says so. Every call therefore leaves a cursor open until garbage collection, and that leaks if the methods are called often.

The smallest fix is to call cursor.close() after the loop and before return value in both methods, and to drop the part of the comment about the cursor staying open. A try/finally would also cover an exception thrown by getInt, but plain close calls are enough to stop the normal-path leak. The empty-result case still closes the cursor because the loop simply ends. Other query helpers in the project probably have the same pattern and need a look. A test should check that each method still returns the highest timeslot or -1, and that the cursor ends up closed.